The type excluder is still written against the old in-house adapter, registry, type-reference, exclusion-rule and version-annotation types. The rest of the JSON layer now runs on the converter backed by Gson, with the shared adapter and factory types. As a result the excluder can't be registered with that converter, and classes annotated with Gson's own @Since and @Until are not version-filtered. Please bring the excluder onto the same types as the other factories, and make it honour Gson's exclusion strategies and version annotations. Exclusion behaviour itself should not change.

Right now TypeExcluder implements AdapterFactory and hands back a ValueAdapter from create(AdapterRegistry, TypeReference). Its strategy lists hold ExclusionRule objects, and excludesClass reads SinceVersion and UntilVersion off the class. The logic on top of those types is simple. A class exclusion blocks both directions. A strategy that excludes all blocks only its own direction: z for writes and z2 for reads. If neither direction is excluded, create returns null. Otherwise it returns a wrapping adapter that looks up its delegate lazily through getDelegateAdapter and caches it, so a direction that is excluded never fetches one.

The problem is the types, not the logic. ObjectAdapterFactory and AnalyticsConnector now implement ValueAdapterFactory, build JsonAdapter instances, and receive a JsonConverter along with Gson's TypeToken. JsonConverter keeps a List<ValueAdapterFactory> and caches by TypeToken. A factory written against AdapterFactory and TypeReference can't go into that list. Users who annotate models with com.google.gson.annotations.Since or Until also get no version filtering, because excludesClass only looks for the old annotations.

I will change the signatures and keep the body as it is. TypeExcluder will implement ValueAdapterFactory. create will take a JsonConverter and a TypeToken<T> and return a JsonAdapter<T>. The anonymous adapter and its cached delegate field will become JsonAdapter<T>. The strategy lists will become List<ExclusionStrategy>. excludesClass will read Since and Until. One alternative is to keep the old types and add a bridge that adapts them into the new interfaces. That would leave two parallel sets of types for the same thing, and every other factory is already moving directly onto the new ones, so I won't do it. I'll also keep getDelegateAdapter(TypeExcluder.this, typeToken) as the lookup, so the excluder still skips past itself when it finds the real adapter.

The version comparisons must stay exactly as they are. A class is excluded when since is strictly greater than the configured version, or when until is less than or equal to it. All of this applies only when version is not -1.0. The existing comment describes the result: at version 2.0, a class marked since 2.5 is excluded, and so is one marked until 2.0. An empty strategy list still excludes nothing. clone is still shallow and shares the lists, which is unaffected because only the element type changes. The read path still checks z2 before touching the delegate, and the write path still writes a null value when writes are excluded.

A few things still need a look. The loop in excludeField calls excludesAll() on each ExclusionStrategy. I need to confirm that the ExclusionStrategy this file now imports actually provides that method, or the loop won't compile. The read method still takes a JsonInput, and I have to check that this matches the JsonAdapter it now overrides. The @Override comments still name o.AdapterFactory and o.ValueAdapter, so they should be corrected. Any builder code that fills serializationStrategies, deserializationStrategies or the version field, and anything that refers to TypeExcluder.DEFAULT, will probably need to follow the new types too.

Tests should cover four things. First, create returns null when nothing is excluded. Second, a class marked with Gson's @Since above the configured version is skipped on both read and write. Third, a class marked @Until at exactly the configured version is also skipped. Fourth, a serialization-only strategy that excludes all makes writes produce null while reads still reach the delegate, and the delegate is fetched once and then reused.